When the work-status response comes back with code "1" but an empty rows1 list, the app still saves the new WK_ATTEND_CD to the session before failing to read the work data. The session then holds a new attendance code with stale or missing work data. The attendance code should only be stored once the response is confirmed to contain at least one row.

In the run method, on a "1" code, the task first writes WK_ATTEND_CD into owner.session, storing "0001" when owner.response is "0004" and owner.response otherwise. After that it calls AppUtils.saveWkData with six fields read through resWkStatus.rows1.get(0). An existing comment already says that if rows1 is empty the throw is caught after WK_ATTEND_CD has been saved. So the session ends up half-updated: the new attendance code is present but the work data is not. The fix is to reorder the work. I read the first row into a local OrderSummary before touching the session. If rows1 is empty, get(0) throws before the putString calls run, and the existing catch handles it the same way as now. I prefer this over an explicit empty check with its own branch because it keeps the current error path and adds no new behaviour. It also removes the six repeated get(0) calls. The comment moves up and is reworded to match.

Edge cases: a null rows1 would also throw at the same early point, which is probably fine. The "0004"-to-"0001" mapping and the Toast branch for other codes stay as they are. A test should feed a "1" response with an empty rows1 and assert that WK_ATTEND_CD is unchanged. A second test should check that a normal response still stores both the code and the work data.